When the customer-service status response is malformed, the status check throws instead of reporting anything. Examples are JSON that cannot be parsed, a missing gray map, or no "604" entry. Such a response should be treated as "service closed" so that callers still get a result and the app does not fail.

Right now, inside CustomServiceStateLogic, the response string goes straight through GsonUtils.parseJsonWithGson into a CustomerServiceStatusModel. Then I call model.getGray().get("604") and read the "1" value with CommonUtils.parseInt. Any step can fail. The parse can throw or return null. getGray() can be null. The "604" entry can be absent, so map is null and map.get("1") throws a NullPointerException. When that happens the callback below never runs, and the exception escapes into whatever invoked this handler. Whether CommonUtils.parseInt tolerates null or non-numeric input still needs a look.

The simplest fix is to start status at 0 and wrap the parse-and-lookup in a try/catch that swallows the failure. Then status stays 0, and the existing check `status == 1 || status == 2` reports closed. I prefer this to a chain of null checks because it covers parse exceptions as well as every null in the chain at once. The callback-null handling stays as it is. A test should feed invalid JSON, JSON without gray, and gray without "604". It should assert that onStatusChanged(false) is called. It should also check that a valid status of 1 or 2 still yields true.